In the smart flash cards screen, swiping from the last card to the lite info page that follows the cards can crash the app. It happens both when no interstitial ad shows and when an ad appears at that position. The info page has no letter sound. Reaching it should work like any other page, and a test should cover both cases.

The page-change listener in SmartFlashCardsActivity plays mSoundLetters[position] whenever it does not show an interstitial. The pager also holds the info page at index mNumCards. On that page the position equals the array length, so the lookup probably throws. The ad-closed handler has the same problem. After loading the next interstitial it plays mSoundLetters[mCardPosition] and then restores the pager position. If the ad fired while landing on the info page, mCardPosition is mNumCards and it indexes past the end. I will guard both places with a check that the position is below mNumCards. I prefer this to padding the sound array, because the info page really has no sound and a dummy entry would hide that. I am also leaving the ad logic itself alone.

For the test I want a small subclass of the activity that builds a configurable number of cards, each with one letter sound, and passes them to SetCardsData before super.onCreate. It then drives the pager to index count and asserts the move succeeds. I use 2 cards for the plain path. I use 15 because the test treats that as the position where the info page is an ad's page, though the ad-closed path depends on whether an interstitial is loaded, which I still need to check.